The ephemeral store's time and turn accessors, and the hook through which a tile effect creates ephemera on a character, are getting clearer names across the effects code. The character spawn effect still uses the old names, so it falls out of step with the store and its base class. It should follow the new names and still compute exactly the same lifetimes.

Today the character spawn effect computes a start time from getCurrentTimeMs only when aliveForTimeMs is not negative, and -1 otherwise. The end time is that start plus aliveForTimeMs. The end turn is getCurrentTurn plus aliveForTurns, or -1 when aliveForTurns is negative. When both end time and end turn are negative, nothing is added. The overridden applyToCharacter takes the session, expiresOnTurn, startOnTime and expiresOnTime. I am switching the reads to getTimeMs and getTurn, and renaming the override to createCharacterEphemera. The other spawn, text, flow and shake effects move to the same accessors.

Because the method carries @Override, the declaration in the base class and every caller must be renamed together, or this stops compiling. That needs a project-wide look. I could keep the old names as delegating aliases, but that leaves two names for one concept, which is what this cleanup is meant to remove. The -1 sentinel logic stays the same.

A test should pin down that aliveForTimeMs 5000 at time 10000 gives a start of 10000 and an end of 15000. It should check that aliveForTurns 3 at turn 7 gives end turn 10. It should also check that both limits negative still spawns nothing.